The history list adapter's bind method names its adapter-position parameter `position1` and then declares a local `position` that actually holds the index into the history list. This is confusing and easy to misuse. The names should say what each value means, without changing behaviour.

In `onBindViewHolder`, the parameter `position1` is the RecyclerView position. Slot 0 and every position divisible by 5 are skipped. For other positions, a local called `position` is computed as `position1 - (position1 / 5 + 1)`, and that value indexes `listHistory`. So the name `position` is reused for a list index while the real adapter position carries an unclear suffix. Anyone adding click handling or notify calls could easily grab the wrong value. I'll rename the parameter to `position` and the derived value to `index`, and leave the arithmetic and the early returns exactly as they are.

The bookmark adapter uses the same pattern, and I'm applying the same rename there. The other history adapter is getting a clearer class name, so any references to it elsewhere probably need a look. Nothing changes at runtime. A test should still pin down the mapping: position 0 and multiples of 5 bind nothing, position 1 maps to index 0, position 6 maps to index 4, and a later position such as 11 maps to index 8.